In NotchUtil, several helpers read the screen orientation into a local variable named `configuration`. That name suggests the whole Configuration object rather than the orientation int it holds. The system UI visibility listener also names its parameter `i`, which tells a reader nothing. Both make the notch and landscape layout code harder to read and review. These names should say what the values are. Behaviour must not change at all: padding, margins and system UI flags should stay exactly as they are in portrait and landscape on both notched and regular screens.

In `setTitleViewHeight`, `setNotchScreenLayout` and `setTitleRightButtonMargins`, the code reads `context.getResources().getConfiguration().orientation` into an int called `configuration`. It then compares that int against `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. Because the local shares its name with the `Configuration` class, the check reads like something on the configuration object, when it is only the orientation constant. The anonymous `OnSystemUiVisibilityChangeListener` calls its callback argument `i`, and the body ignores it. It simply reapplies flags such as `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to the decor view.

I'll rename the local to `orientation` in all three helpers and the listener parameter to `visibility`, which matches the framework's meaning. I considered keeping a `Configuration` object and reading `.orientation` at each comparison. That adds a second lookup without making anything clearer. Inlining the whole expression into the `if` would also work, but a named local is easier to step through in a debugger. Both renames are purely local. The parameter belongs to an anonymous class, and the variables live inside their methods, so callers are unaffected. I only need to make sure each renamed local has no other use later in its method that would break.

There are no edge cases in behaviour, since every comparison, branch and flag stays the same. Nothing outside this file depends on these names. For tests, the existing behaviour is what matters. In portrait, `setTitleViewHeight` should add status-bar top padding when `getScreenType` reports a notched screen. In landscape, `setNotchScreenLayout` and `setTitleRightButtonMargins` should take their notch branches. Any device or Robolectric check of those paths should pass unchanged after the rename.